Only downlinks opened directly from a lane are known to carry a meta wrapper whose parent is the opening cell. Downlinks opened from the edge, mesh, part, host or node should behave the same way: wrapped once, at the tier that opens them, and not re-wrapped by tiers they pass through. This keeps per-tier attribution correct.

Today the JobsTest case opens a single downlink from f.lane, looks up the uplink the lane holds for that link key, and checks that the MetaWarpDownlink unwrapped from it has f.lane as metaParent. That pins down wrapping at the lane but nothing about a downlink opened higher up. Those probably either go unwrapped where they start or pick up the wrong parent (or a second wrapper) as bindDownlink and openDownlink hand them down through the mesh, part, host and node. I need each tier's downlink path to wrap only at the originating cell and pass an already-wrapped binding through unchanged; the exact spots in those tiers still need a look.

For the test I loop over edge, mesh, part, host, node and lane. Each opens a fresh downlink to ROOM's "messages" lane, and I resolve the wrapper through f.lane.getUplink by that downlink's link key. Then I assert that metaParent is the same cell that opened it. That one assertion catches both a missing wrap and a double wrap at an intermediate tier.